The public accessor for platform properties on the generic settings generator base class is misspelled as getPlatormProperties. The name should be corrected everywhere it is defined and called, so the API reads properly and is easy to find.

The base generic settings generator exposes the platform properties through a public getter named getPlatormProperties, which is missing an "f". Subclasses call it, including initializeGain in the TFM generator, which uses it to choose between getGainAnaEltMaxForCalibration and getGainAnaEltMax. The standard generator's initFir also calls it. The fix is a plain rename of the method to getPlatformProperties. I am not keeping a deprecated alias with the old name, since the callers are the generator classes I am already editing. Because the method is public, every call site across the project has to move with it, and other files probably need a look too. Otherwise the build breaks.

Behaviour does not change. The capped DACA offset in initializeGain still uses Math.min against the same anaMax. While in the standard generator, I am also fixing the convChannnelHw typo and folding the spare/spare2 temporaries into d_ft += delayTSIntervalIdc, which computes the same value. Compiling is the main check. Existing tests on gain and gate settings should still pass.